The list adapters look up their row views by reaching straight into the generated `R.id` class, with the same ids scattered across many files. View ids used by adapters such as the keyword account list should come from one shared place. That keeps lookups consistent and easier to change, while rows keep binding and responding to taps exactly as they do now.

In `KeywordAccountAdapter` the holder's `init` finds `consHashtag` and attaches a click listener once. The listener reads the item through `adapterPosition` and opens either the manage screen or the public hashtag screen depending on `AppUtils.accountMode`. `onBindViewHolder` fills `txtKeyword` and `txtInteraction`. All three lookups name `R.id` directly. I'm routing them through the shared `ViewIds` holder, as the chat, trade history and contact adapters are also being moved off `R.id`. Switching to view binding would also remove the raw ids, but it touches layouts and every holder, which is far more than this needs. Drawables and colours stay on `R` elsewhere; only view ids move.

The one real risk is that a holder entry resolves to a different integer than the layout's id. In that case `findViewById` returns null, and setting the listener or the text fails at runtime rather than at compile time. So the holder must expose exactly `consHashtag`, `txtKeyword` and `txtInteraction` with the layout's values. The import path also needs a look, because some adapters import a holder from a different package. A test should inflate the row, bind an item, and check that the keyword and interaction text appear. It should also check that a tap in mode 1 and in another mode opens the right screen, with the "#" stripped from the keyword.